In the search view's expand animation, the two constraint sets have swapped names: the one holding the expanded layout is called "collapsed", and the reverse. The names contradict their comments and invite mistakes. Names should match contents, and tap behaviour must not change.

In setupExpandAnimation, constraintSetExpanded currently clones the layout as first inflated. constraintSetCollapsed clones R.layout.search_view_expanded. The click listener applies constraintSetCollapsed when expanded is false. So the first tap does show the expanded constraints, and the second tap returns to the starting ones. The behaviour is right, but each name describes the opposite of what the set holds. The comment "Holds the constraints as first inflated" sits above a variable called Expanded, which makes the code look inverted to anyone reading or changing it.

I keep the tap logic as it is and swap the two declarations instead. constraintSetCollapsed clones layout, constraintSetExpanded clones search_view_expanded, and the !expanded branch applies constraintSetExpanded while the else branch applies constraintSetCollapsed. The expanded flag, its starting value of false, and the beginDelayedTransition call before applyTo all stay where they are. The existing comments then read correctly with no edits. A test should confirm the first tap reaches the search_view_expanded constraints and the second tap restores the inflated layout, just as before.